The flashlight, mirror, barcode generator and system monitor screens, including the barcode sub-layouts and the system monitor list items, are now handled by a different data-binding mapper in the app. This mapper still lists their tags in its tag-to-layout table, so two mappers claim the same layouts and this one advertises layouts it can no longer create bindings for. The tag table here should list only the layouts this mapper actually serves, so that each of these screens resolves through its new owner and inflates correctly.

This mapper keeps a static `layoutIds` table that maps tag strings such as "layout/fragment_mirror_0" to `com.app.tlbx.R.layout` ids. It probably backs a tag-based lookup like `getLayoutId(String tag)`. Right now the table includes `fragment_barcode_generator`, `fragment_barcode_generator_result`, `fragment_flash_light`, `fragment_mirror` and `fragment_system_monitor`. It also includes the five `item_section_system_monitor_*` items, `item_system_monitor_detail`, `item_system_monitor_equipment`, and the six `layout_barcode_generator_*` variants (contact, instagram, text, website, whatsapp, wifi).

Ownership of these layouts is moving. Another mapper now registers them in its `INTERNAL_LAYOUT_ID_LOOKUP`, for example `fragment_flash_light` at 109, `fragment_mirror` at 133, the barcode generator layouts at 70, 71 and 265–270, and the system monitor set at 155 and 239–243, 247 and 248. That mapper also gains `case` branches that build `ItemSystemMonitorDetailBindingImpl` and the other bindings. In the same move, two sibling mappers drop their cases for 239–243 and 247, their imports, and the `LAYOUT_LAYOUTBARCODEGENERATOR*` constants. If this file keeps its tag entries, a tag lookup here can still answer for layouts whose binding construction now lives somewhere else. Depending on how the mappers are combined, that means either a duplicate claim or a resolution that ends in an "invalid tag" `IllegalArgumentException`. The fix is to delete exactly those eighteen entries from `layoutIds` so this table matches what the mapper actually serves.

I could leave the entries in place, since the `R.layout` values are the same everywhere and a duplicate mapping looks harmless. I don't want two sources of truth for one tag, though. Which mapper answers first probably depends on collection order, and stale entries are exactly what lets the tag table drift away from the switch that builds bindings. I also won't restructure the table or move the remaining entries. Every other line stays as it is, including the neighbours next to each removal, such as `fragment_audio_meter`, `fragment_barcode_scanner`, `fragment_files`, `fragment_general_invoice`, `item_result`, `item_share_file`, and `layout_introduce_to_friends_login`.

There is one detail to watch in the `layout_` block. The comment above it warns that those keys carry "layout/" in front, so the word appears twice, as in "layout/layout_loading_0". I'm only deleting the barcode generator lines there, and the surviving entries such as "layout/layout_introduce_to_friends_login_0" and "layout/layout_keyboard_0" must keep that doubled prefix. I should also keep `fragment_barcode_scanner` here. It shares a name prefix with the barcode generator layouts but is not part of the move.

Other places still need a look. Any remaining `case` branches or imports in this mapper's family that reference the moved bindings have to go, which matches the deletions already happening in the sibling files. I should also confirm that whatever combines the mappers, probably a merged or collector mapper, includes the new owner. Otherwise these screens would stop resolving entirely.

A test should check that inflating each moved layout through the normal data-binding path, by tag and by id, returns its specific binding class, for example `ItemSystemMonitorEquipmentBindingImpl` for `item_system_monitor_equipment` and the whatsapp binding for `layout_barcode_generator_whatsapp`. It should also check that the tag lookup in this mapper no longer returns an id for "layout/fragment_flash_light_0" or "layout/item_system_monitor_detail_0". Finally, it should confirm that untouched tags like "layout/fragment_barcode_scanner_0" and "layout/layout_introduce_to_friends_login_0" still resolve to their layouts.